The search and create screens pick their preset filter items by passing bare negative numbers to the condition-item factory: -1 for the company, -2 for the business unit, -8 for the date, -11 for the agent, and others elsewhere. Nothing at the call site says which preset a number means. Readers have to look it up, and a wrong digit would quietly build the wrong filter. Callers should name the preset they want, readably and consistently across all the screens that use the factory. Every screen must behave exactly as it does now.

Right now every screen calls CreateConditionItem.getCommonConditionItem with a literal negative int. In this finder the start and end dates use -8, the receiving company -1, the business unit -2, and the agent -11. The other screens use the same numbers, plus -3 for the service user and -7 for staff. The factory probably switches on these values to fill in the title, URL, parameter name and tag wiring. Each caller then overrides a few of these fields, such as ParameterName "ServiceName" or "AgentName", TagId, or NeedTagIds. The numbers carry all the meaning, but the call sites never say what it is.

I plan to give each preset a named int constant on CreateConditionItem: CommonCompany, CommonService, CommonServiceUser, CommonStaff, CommonServerDate and CommonAgent. Then I replace the literals at every call site. I thought about an enum instead, but that would change the factory's parameter type and its internal switch, for no gain in behaviour. Int constants keep the signature as it is and make this a pure renaming. The one hard rule is that each constant holds exactly the number it replaces. If a value is wrong, a date field silently turns into a company picker.

The constants must be declared on CreateConditionItem itself. Every caller of getCommonConditionItem needs the same swap: this finder, ReceiptFindActivity, NewCreateOperationApplyActivity, OperationSignForSearchActivity, CreateStoreChangeApplyActivity, and probably more. A search for getCommonConditionItem( with a minus sign should come up empty afterwards. The caller-side overrides stay as they are. That includes the empty NeedTagIds on both dates here, the company name filter, and the ParameterName overrides. The comments in this file still mention "the -8 template" and "Preset -11". They remain accurate if the values are unchanged, though tying them to the new names would read better.

A test should check that each named constant returns the same preset as its old literal. For example, comparing getCommonConditionItem(CommonServerDate) with getCommonConditionItem(-8) on fields such as ConditionTitle, ParameterName, URL and TagId, and doing the same for the company, service, service-user, staff and agent presets.